The User2 interface can read the earliest review time but not set it. It also has no way to tell whether the card tab's red dot has been seen, whether the card badge shows in the positive colour, or whether an onboarding status is still waiting to be posted to the server. The tabbed home presenter's new review-prompt and takeover flow needs all of these. Expose them on the user so callers can read them and update them.

Right now User2 exposes getEarliestReviewMillis with no setter, so the home presenter cannot push the next review prompt date forward after it shows a prompt. The card-tab state it offers is limited to markCardTabTooltipSeen, and onboarding offers nothing. The presenter is moving to ReviewBottomsheetPresenter and a full-screen takeover toggle, so it needs to schedule the next review, track the red dot, pick the badge colour, and remember that an onboarding status still has to be posted. I add the accessor pairs to User2 rather than letting the presenter reach into UserPreferences. That keeps User2 as the single abstraction. UserSessionDelegate then maps each accessor onto three new preference fields and onto the existing nextReviewPromptDate.

showsPositiveCardBadge gets only a getter, so something else will have to write it. The red dot flag gets only a one-way mark, which matches how the tooltip works. The nullable setter must accept null so the review date can be cleared. Any other User2 implementations, such as test fakes, probably need the new methods too. A test should check that each setter round-trips through the delegate, including clearing the review date with null.